The view-lookup class BinderEventViewsKt (and its sibling synthetic-view helper classes) carries its Kotlin source-map metadata under an annotation named t35, whose meaning is unclear. Tools that read Kotlin source-debug information look for the standard kotlin.jvm.internal.SourceDebugExtension annotation, so this metadata is effectively invisible to them and the class reads oddly next to others. Please have the class declare the SMAP string through the standard Kotlin annotation, keeping the metadata text and the lookup methods exactly as they are.

BinderEventViewsKt is a set of static typed lookups for the llRootView, ivLogoView, cvCardView and tvCreattimeView views, taking a Fragment, an Activity or a View. Above the class sits an annotation, t35, holding a full SMAP string that maps the binder_events SyntheticViews.kt lines onto this class. The name t35 says nothing about its purpose, and anything that expects Kotlin's source-debug annotation won't recognise it. The payload itself is fine. Only the annotation type is wrong.

The fix is to import kotlin.jvm.internal.SourceDebugExtension and annotate the class with it, passing the same string unchanged. I could leave t35 and document it. But that keeps the mystery, and sibling classes are getting the same treatment: other helpers move from t35, and one moves from SourceDebugExtension2, to the standard annotation. So this file should match them. I'm not touching gf2 on the method parameters and return values. It is a separate question, and this class only changes the class-level annotation.

One thing needs a look. The dialog_coin_recharge helper passes its SMAP as a one-element array in braces. That form is legal against an annotation whose value is an array, so whether the target accepts it depends on the real declaration of SourceDebugExtension. It doesn't matter here, because this file uses a plain string. I also need to confirm the Kotlin stdlib is on the compile classpath. Once no class refers to t35, it can probably be removed, but that needs a search first. A compile check is the main test. A reflective check that BinderEventViewsKt carries SourceDebugExtension with the identical SMAP text would pin the metadata down too, if the annotation's retention allows reading it at runtime.